If a user drags a habit to a new place on the sort screen, then leaves for the home screen and comes back before pressing save, the sort screen probably does not keep the dragged order. The order they set up is lost, or the save records something they did not choose. The unsaved order should survive the activity being stopped and resumed, so that save stores what the user sees.

The sort test in MainMenuTest opens the sort screen with the `follow` helper, which hands back only the SortActivity_ instance. With just that instance the test cannot drive the lifecycle. So it checks that dragging Swim by its handle onto the first row makes Swim item 0 of `habitSortList`, and then clicks save at once. It never covers the user going away and coming back between those two steps. I suspect the activity rebuilds or re-queries its list cursor on restart or resume, which would throw away the order held only in the adapter. I still need to check the SortActivity code itself, since the fix belongs there.

In the test I need to hold the lifecycle myself. I build the activity with Robolectric.buildActivity from the menu's next started intent and keep the ActivityController. After the drag I run the controller through pause, stop, restart, start and resume. Then I assert that Swim is still at position 0 before clicking save. The existing check that `mode_choice` becomes "4" after save stays after that. This pins down that the live order lasts through a background round trip.